The meal-dispensing terminal code has three problems. When a query throws before its result set is assigned, the finally blocks still try to close that null result set, so the real error is hidden. Orders that are not actually permitted on a terminal still get selected, because any result other than "not found" counts as allowed. And every time one more portion is dispensed, the recorded first-dispense date and time are overwritten, so the true first issue time is lost. Failures should report their real cause, only orders permitted on the terminal should be handed out, and the first-dispense timestamp should stay as it was first recorded.

Several methods in TerminalBase share one cleanup pattern. The finally block calls rs.close() inside a try that catches only SQLException, then sets rs to null. If the statement fails before rs is assigned, rs.close() throws a NullPointerException. That exception is not caught, so it escapes the finally and replaces whatever the method was returning or throwing, including the -1, false or message paths. I'll guard each close with a null check and leave the rest of the pattern alone. The change is small and keeps the existing style. Rewriting the blocks as try-with-resources would be cleaner, but it would also restructure every method, and that is more than this fix needs.

In the order-lookup loop, the condition is isTerminalMealAlowed(...) != -1 || getType() == 3. The nearby comment names the values -3 and -2 besides 1. So the current test also accepts the disallowed codes, and only -1 is rejected. Probably -1 means "not found" and the other negatives mean different refusals. I'll change the test to == 1, so only an explicit permission counts. The getType() == 3 bypass stays as it is. The existing comment describes the last allowed row overwriting order, and that still holds. I still need to check what isTerminalMealAlowed actually returns, to be sure 1 is the only "allowed" value and that no positive code other than 1 exists.

The dispensing UPDATE sets VydejPrvniDatum and vydejPrvniCas to CURDATE() and CURTIME() on every increment of VydanoKusu. Those columns are meant to hold the first dispense, so they should keep their value once set. I'll wrap each in IFNULL so an existing value is kept, while the "posledni" (last) columns keep updating every time. Computing this in Java would need a separate read first. Doing it in SQL keeps it to a single statement. This depends on the columns being NULL before the first dispense. If they default to some zero date instead, IFNULL won't help, so the schema needs a look.

Tests should cover four things. A method whose query fails before rs is set should surface its own result or exception, not an NPE. An order with a -2 or -3 permission should not be chosen on a non-type-3 terminal. An order with permission 1 should still be chosen. Two dispenses of the same order should leave the first date and time unchanged while the last ones advance.